Several model-bank enquiry routines that the portfolio screens rely on have no tests: the currency list and selected-currency lookup (E.MB.AP.CURRENCY.LIST, E.MB.AP.GET.VAL.CCY), the monthly market-value enquiry (E.MB.MK.VALUES) and the valuation-data build (E.MB.AP.BUILD.VALUATION.DATA). Their behaviour depends on browser system variables, benchmark and performance records and the installed products, so a regression would show up only as wrong figures or a silently skipped build. I want tests that pin down what each enquiry returns or triggers, including its fallback and refusal paths. That way later changes to these routines cannot alter it unnoticed.

The test class already has what I need for this kind of work. `record` seeds files and `lines` builds multi-value field layouts from the generated field constants. `common` sets and reads named commons, `run` executes a routine by name, and `hostCalls` records calls out to the host. What it lacks is any coverage of the enquiries that read the browser's system variables. It also lacks the field constants for benchmark currencies, performance details and the portfolio's reference currency. So I need static imports for the AI model-bank component, the valuation-updates component and `_SecAccMaster_ScSamReferenceCurrency` next to the existing customer-number import.

The system variables live in SYSTEM.VARIABLE.COMMON as two parallel lists, names and values, and every one of these enquiries reads them. I'll add a small private helper that sets both in one call, so each test states its variables on one line and the two lists cannot drift apart. I could build a richer fixture or mock System.getVariable instead. Setting the commons directly matches how the other tests already drive state, and it keeps the routines running through their real lookup path.

For the currency enquiries, the SYSTEM benchmark record lists USD and EUR with names, and F.CURRENCY holds CHF. The test checks five things. The list comes back as code*name* entries separated by ^. A selected currency that is already a benchmark adds nothing. A selected currency outside the benchmarks is appended with its own F.CURRENCY name. GET.VAL.CCY should put the selected currency into EB.Reports OData. The edge case I care about is a selection that is not a plain currency code, such as "EUR*X". There the routine should fall back to the BM.CCY value the enquiry was run with, so I set DFields and DRangeAndValue and expect USD.

For market values, the point is that each month contributes its last performance value. January has two dates, so only 20240131 with 1500 should appear, and March supplies 1700.4. The expected string pins the formatting too: a right-aligned figure with thousands separators and no decimals, then the reference currency, a blank and the portfolio. February has no record and should simply be absent. The refusal path also needs covering. A date range of more than a year of working days should set Etext to AP-EXCEED.YR and call StoreEndError. I'll assert on both without fixing the whole call list, since the surrounding calls are not what this test is about.

For the valuation build, the condition is the product list in RSpfSystem. With SC alongside AM, the last host call should be BuildVexWrk with SAM.NO and the selected portfolios. Operator should be back to OP1 afterwards, in case the routine switches users along the way. With AM as the only product, the build must be skipped. There the recorded calls should be exactly GetUser, so an exact list assertion is right for that branch.

No production code changes. If any of these expectations turns out not to match what the routines do, that is something to look into in the routine, not something to bend the test toward. Each test seeds only the state it reads, and the last one clears host calls between branches so the second assertion sees only its own run.